Document study progress is reported wrongly. When a learner reads a document resource, the app sends the study time it counts for the document as if it were the document's total page count. The server therefore gets a bogus page total and no reading time. Document progress should report the page the learner left on and the seconds spent on that document.

Today `postStudyProgress` sends every non-video resource through `postDocProgress`. It passes `endPage` from `getCurrentPage()` and a value labelled `totalPage` that really comes from `getDuration()`. A comment even says the duration value goes out as the page count. That mismatch is the bug: the duration that DocCtrlBarPlugin counts is time, not pages, so the request's `totalPage` field carries seconds. The retrofit method in `BizProtocol` names the field `totalPage`, so fixing only the local variable name would not help. The form field has to become `duration`, and the caller has to pass `getDuration()` under that meaning. I'll rename the local variable to `duration`, drop the misleading comment, and update the method's Javadoc to say documents post the page left and the seconds spent on it. The video branch and its verify string stay as they are.

Other callers of `postDocProgress` probably need checking, since the parameter's meaning changes. The server also has to accept a `duration` field on this endpoint, which I should confirm. Whether `getDuration()` really holds seconds for documents depends on the code that fills `StudyProgress`, so that wants a look too. A test should mock the API and check that a document progress posts `endPage` from the current page and `duration` from `getDuration()`, with no `totalPage` field sent.